The dynamic-Huffman header code and the compressed-output encoding loop in GzipDeflater carry noise that makes them harder to read than the logic warrants. There are local aliases that just rename the literalLengths and distLengths fields, casts from byte to int that Java performs on its own, and a temporary that is assigned once and copied straight into another variable. This is part of a wider tidy-up across the codebase. The code should read plainly while the compressed output stays byte-for-byte identical. Nothing about behaviour should change.

In the dynamic-header path I copy the literalLengths and distLengths fields into locals named ll and dl. I then use those locals to trim trailing zero code lengths, which shrinks hlit and hdist, and to fill the lldl array. The aliases do no work: they are the same array references and are never reassigned in these lines. So I can use the field names directly in the two trimming loops and the two copy loops. The conditions stay exactly as they are. The literal loop keeps counting down while the entry is zero and i > 29, and the distance loop while the entry is zero and i > 0. The comment about symbol 256 keeping hlit at or above 257 still applies.

In the output loop, outBuf is a byte array. Assigning outBuf[i] to an int, or using it in arithmetic, already widens it with sign extension, so the explicit (int) casts change nothing. For a length record, lengthIndex is outBuf[i] + 255, and it is immediately copied into byteToBeEncoded and never used again. I fold that into a single assignment. The three-byte extraDistBits assembly keeps its shifts of 0, 8 and 16 and its masks with 0xff. The + 256 becomes redundant after the mask, but I leave it in so the expression stays recognisable. Operator precedence is unchanged because the casts bind tighter than +. The sign fix-up that adds 256 to negative bytes stays as it is.

Nothing outside this class needs to move for these edits. The sibling files get the same kind of cleanup independently. The way to pin this down is a round-trip test. It should compress inputs that exercise both literals and back-references, including long distances that need the upper extra-distance byte, and check that the output matches a previously produced stream byte for byte and inflates back to the input.